In UserHistoryApi.applyForMic, the long parameter is called toUser, but it is a ban duration that gets passed straight into LantaRenApi.banMessage. The name reads like a recipient id and invites misuse. Rename it so it says what it carries, with no change in behaviour.

Right now applyForMic takes micId, userId, a UserInfo fromUser and a long named toUser. It forwards them to LantaRenApi.banMessage as micId, userId, fromUser.getUserId(), toUser, UserInfo.buildSelf(), fromUser and the callback. The call is a ban, so that long is almost certainly the ban length. It is not a target user, and fromUser already supplies the user side. RoomMessageApi.sendGift, which passes its long the same way to banMessageWithText, is being renamed to duration in the same cleanup. I'll use duration here too so the two read alike.

Nothing else changes. The argument order, the fromUser.getUserId() and buildSelf() arguments, and the rule that fromUser must not be null all stay as they are. Java callers bind by position, so no call site breaks. The LantaRenContracts.ApplyCallback declaration probably still says toUser and needs a look to match. A test only needs to check that banMessage receives the same long value unchanged, in the same slot.